The encoded-frame callback should hand exactly one first frame to the observer after each start. Today, frames arriving close together on different threads can both get through, and other threads may not see changes to the enable flag promptly, so audio forwarding may not stop in time.

Right now onEncodedFrame reads mEnable, calls mObserver.onEncodeFrame, and only then clears mEnable. Two threads delivering frames at once can both see true before either clears it, so the observer gets more than one "first" frame. mEnable is also a plain public field that is probably set elsewhere (likely by start()) and read by the audio path, so a write on one thread is not guaranteed to be visible on another. I will make mEnable volatile. Then, inside a synchronized block, I check it and clear it as one step, and call the observer after the block.

Keeping the observer call outside the lock means a slow or re-entrant observer cannot block other frames. An AtomicBoolean compareAndSet would also work, but it changes the type of a public field that other code may touch. The block locks the inner callback object, not the outer class. That orders competing onEncodedFrame calls on the same instance, while volatile covers visibility for everyone else. A test should send frames concurrently after one start and assert the observer sees exactly one, then call start again and assert exactly one more.